The colour and pattern background views do not match the shared base class the rest of the picker expects. GlowWaveView and its siblings still extend the old draw-view base and override a true-returning flag under a different name in each view. They also call a path-move helper whose name no longer matches the current path helpers. The wanted outcome is that GlowWaveView, like DiamondPatternView, SolidColorView, SparkleView and the others, sits on the common colour-view base, reports that it is animated through the same overridden flag, and draws its paths through the current helpers, with its rendering unchanged.

Right now GlowWaveView extends BaseDrawView and overrides isDrawingEnabled() to return true. Every stroke in its draw routine that starts at a height ratio goes through PathMoveHelper.moveToRatio(height, numerator, 100f, path, x). The ratios used include 10, 95, 45, 40, 35, 50, 72, 68, 58, 80 and 60. The x arguments are 0f, width, width + strokeBase, -strokeBase, or a fraction of width. Everything else in the method is plain path.moveTo / lineTo calls plus paint configuration on the canvas, and I leave all of that alone.

The problem is drift between these views. Each of them overrides a boolean flag on BaseDrawView that returns true, but the name differs from view to view: isDrawingEnabled here, isAvailable in SolidColorView and LinePatternView, isOpaque in SparkleView, hasOpaqueBackground, isPatternVisible and isBackgroundOpaque elsewhere. The other views are moving onto BaseColorView with a single overridden isAnimated(). DoodleBackgroundView2 already extends BaseColorView and is switching its path calls to PathHelper2.moveToRatio and PathHelper.lineToScaled. GlowWaveView has to follow the same pattern or it stops fitting the base class the rest of the code is converging on.

I could keep BaseDrawView and add isAnimated as an alias, but that keeps two parallel hierarchies alive. The sibling views are all switching base classes in the same pass, so the clean route is the same move here. Change the superclass to BaseColorView, rename the override to isAnimated() keeping its return value of true, and point every moveToRatio call at PathHelper2. The argument order (height, numerator, denominator, path, x) stays identical, so the geometry should not shift. I still need to confirm that PathHelper2.moveToRatio computes height * num / den exactly as the old helper did, because any rounding or ordering difference would move every line.

Edge cases are limited. Several calls pass negative x (-strokeBase) or x beyond the view edge (width + strokeBase). Those are deliberate overshoots so the strokes run off-canvas, and the new helper must not clamp them. The @Override annotation on isAnimated will catch it at compile time if BaseColorView names the method differently. I also need to check that BaseColorView declares whatever else GlowWaveView relies on, such as the colour-list and draw hooks, with compatible signatures. That includes the colorSet, width and height fields being set up the same way through the constructor.

Beyond this file, the other views are changing in step, as the sibling views already show. Any code that still calls isDrawingEnabled() or the other old flag names on these views probably needs updating to isAnimated(), and I should search for remaining references. If BaseDrawView and PathMoveHelper end up with no users, they may be deleted, but that depends on the files I have not touched yet.

For testing, the key property is that GlowWaveView renders the same picture as before. A snapshot of the canvas at a fixed size, compared against a reference image, would pin that down. A direct unit check that PathHelper2.moveToRatio(h, n, 100f, path, x) leaves the path's current point at (x, h * n / 100) would cover the helper swap, including negative x and x past width. A simple assertion that new GlowWaveView(...).isAnimated() returns true, and that the instance is a BaseColorView, covers the base-class side.